When a BOL upload in the tracking flow fails with a non-API error after the user has already left the screen, the error toast still tries to show using the fragment's context, which may by then be null. Once the fragment has left its activity, nothing should be shown and nothing should crash.

In TrackingUploadBolFragment's error handler, a TrackingApi.ApiException goes to showUploadError, and any other exception goes to ToastHelper.show(context, ErrorMessages.messageFor(e)). Uploads finish asynchronously, so the fragment can be detached by the time the error arrives. Its context is then null, and ToastHelper.show probably does not handle that well. This file already imports a toast extension from com.dralerex.truckloads.extensions, but this error path does not use it.

Rather than adding a null check at this one call site, I am adding Fragment.toast extensions, one taking a string resource and one taking a String?, next to ToastHelper. Each does nothing when context is null, so every fragment gets the same guard. The message from messageFor may itself be null, and it is passed on to showToastText as it is. Other files that import the old extension need a look so they use the new one. A test should check that a detached fragment hitting the non-API error path shows no toast and does not crash, and that an attached fragment still shows the message.